On the scanner screen, the warning panels sometimes stay stale or show the wrong thing. After granting a permission, nothing updates until something else triggers a refresh. After enabling Bluetooth from the system prompt, the panels often do not refresh. When location services are off on a device where the location permission is not required, the location-permission panel shows instead of the location-off panel. The screen should always reflect the current state.

Three separate defects feed into this. In onRequestPermissionsResult I only call through to super, so the panels computed by updateViews never reflect a newly granted permission. I want to recompute from viewModel.getScannerRepository().getScannerState().getValue(), the same source onEnableBluetoothResult already uses. In onEnableBluetoothResult the refresh is gated on RESULT_OK and on result.getData() being non-null. The enable-Bluetooth request probably returns no data intent, so the refresh likely rarely runs. RESULT_OK alone is the meaningful signal, so I drop the data check.

The third defect is in updateViews. When MeshUtils.isLocationNotRequired is true and location is disabled, the code hides noLocation and then shows noLocationPermission. That is backwards, because the permission is not needed and the user should be told location is off. I switch that branch to show noLocation. The else branch still sets noLocationPermission to INVISIBLE, and I leave it alone. A test should cover three things: granting a permission refreshes the panels, an OK result with null data refreshes them, and on a device that does not need the location permission, turning location off shows the location-off panel.